The buffet page in the Store tab offers a store picker so users can switch between buffet stores. That picker needs the shared choice dialog, and today the dialog cannot serve it. The listener gets the picked value only as an untyped Any, so callers must cast it. Every item must be given an explicit title. The picker also calls it through a click-style listener, a height setter, and a show-at-anchor call with no offsets, and none of these exist. The dialog should support those calls and hand over the picked value with its real type. Existing callers, such as the theme picker, must keep working.

Today DialogFactory is generic in T, but its Listener is not. Its only callback is onItemSelected(position, item: Any), so the caller has to cast the value, as the theme picker does with "item as Theme". Item demands a title even when the value's own text would do. showAt takes both offsets with no defaults. The store picker on the buffet page works with typed bundles, hears the choice as onItemClick(index, item), sets a height and shows the dialog at an anchor view. As the dialog stands, none of that compiles.

I'll make Listener generic in T and give both callbacks empty default bodies. An implementer then overrides only the one it cares about. The theme picker keeps overriding onItemSelected and only has to spell its type as Listener<Theme>. The new onItemClick receives the value typed as T. I'd rather keep both callbacks on one interface than add a second listener type, because the dialog then needs one field and one call site. The single-choice click handler calls both callbacks with the same position and value. The existing onItemSelected hook and its dismiss-unless-set rule stay as they are. setOnItemClickListener is just another name for setListener, matching what the picker calls.

setHeight becomes a no-op. This is an AlertDialog, so its height follows its choices, and the picker's call should simply do nothing. showAt gets zero defaults for both offsets, and it still just shows the dialog. Item's title defaults to value.toString(). That suits the picker's values and changes nothing for callers who already pass a title.

Other callers of Listener need to be checked; any raw use must now name the type, as the theme picker does. A test should open the buffet's store picker, pick an entry and confirm the buffet switches. It should also check that the theme dialog still applies the chosen theme through onItemSelected.